The conversation ingredient keeps a reference to its basic container host neighbour that nothing in the class ever uses. This is part of a broader cleanup of dead neighbour fields across ingredients. Unused state makes it harder to see which neighbours an ingredient really relies on, so it should go.

Right now setNeighbors in iiECConversation$iicode_$_Impl takes a containership and a basic container host. It stores both, in iinContainership and iinBasicContainerHost. iinContainership is probably used elsewhere in the class, but iinBasicContainerHost is only ever written, never read. I'll drop the field and its assignment and keep using iinContainership as before. I'll leave the setNeighbors signature alone. The runtime wiring presumably calls it with both arguments, so changing the parameter list would touch generated interfaces and callers for no gain. The unused parameter is harmless. Most other ingredients get the same treatment: their setNeighbors signatures stay and the stored fields go, sometimes along with other unused fields such as traces.

Before removing the field I'll search the file and any subclasses for iinBasicContainerHost, because a package-private field could be read from elsewhere in the package. Behaviour shouldn't change, so the test is simply that the class compiles and that setNeighbors still stores the containership neighbour.